The generated page, group and endless-row classes take the same first constructor argument, the owning Form that every child node is built against. Each class calls it something different: `par` in one, `ancestor`, `env` or `src` in others. In Page__BS__sid20, `par` sits right beside a second argument called `parent`, which invites confusion between the form root and the enclosing section. I want one consistent name for this argument across these classes, so readers can see at a glance which value is the form and which is the structural parent. Behaviour, node order and attribute numbering must stay exactly as they are.

Page__BS__sid20 has two constructors. The one taking a single String delegates with a null name array, then sets `name`, `firstAttrNo = 1452` and `lastAttrNo = 1595`. The one taking a String[] calls `super`, allocates `subNode = new Section[70]`, and fills all 70 slots. Slots 0–11 are Attr instances. Slot 12 is the Återställ group at 1464. The remaining slots are Field__Standard* instances. Every one of those calls passes the constructor's first argument, currently named `par`, as the form, and passes `this` as the parent section.

The problem is readability, not behaviour. `par` reads like "parent", yet the constructor also has a separate `Section parent` argument. Someone scanning `new Attr( par, this, ...)` could easily think the first slot is the enclosing section. The sibling classes make this worse by each picking their own name: Page__BBK__sid8 uses `ancestor`, Endless__BKAP__sid5__Endless1 uses `env`, and Page__BS18__sid19 uses `src`. None of these says plainly that the value is the root Form.

I'll rename the parameter to `formRoot` in both constructors and update every use. That covers the `this(...)` delegation, the `super(...)` call, and each child constructor call from slot 0 through slot 69. I'm choosing a rename over other options the code might suggest. Storing the form in a field would change the object layout. Dropping the argument and reading it from the superclass would depend on what Page keeps. Either one would change behaviour or rely on details I'd have to check first. A parameter rename compiles to the same bytecode, apart from the local variable name if debug info is kept.

The risks are mechanical. Java parameter names don't affect callers, so no call sites outside the class need to change. What matters is that the rename is complete. A leftover `par` would fail to compile, so the compiler catches misses. The `parent` parameter must stay as it is and not be swept up by a careless text replace. `par` is a prefix of `parent`, so a blind substring replace would damage `parent`, including the `,parent,` in the super and this calls. I'll replace only whole-word `par`. The doc comments describe slot ordering, mention that buildRef addresses slots 0 and 1 directly, and give the 1452–1595 range. I'll leave them alone, because nothing about ordering or numbering moves.

Applying the same rename to Page__BBK__sid8, Endless__BKAP__sid5__Endless1, Page__BS18__sid19 and the other generated classes that share this shape is the point of the exercise. Consistency only helps if it holds everywhere. In Page__BS18__sid19, the structural parent is called `section` rather than `parent`. I'll leave that name as it is and touch only the form argument. The generator that emits these classes, if there is one in the build, probably needs the same naming change too, or the next regeneration will bring back the old names. I still need to look at that.

For verification, the class must compile. An existing construction test, or a new one, should build the page through the single-name constructor and check four things. First, `firstAttrNo` and `lastAttrNo` are 1452 and 1595. Second, `subNode.length` is 70. Third, slots 0 and 1 are Attr instances, with slot 12 the Återställ group. Fourth, every child reports the same Form instance that was passed in and has this page as its parent. That last check is what would catch an argument mix-up between `formRoot` and `parent`.